The partitions screen has two robustness problems. When the fragment's view is destroyed, its voice player stays alive and keeps holding audio resources. Also, counting partitions in a given arming mode crashes if any partition has no arming mode yet, which can happen while partition state is still loading. Both should be handled cleanly.

In onDestroyView the fragment already nulls the static viewPager so it no longer points at views of a destroyed instance, but it never touches voicePlayer. That object probably wraps a MediaPlayer or similar, so it keeps native audio resources until garbage collection. I release it and null it in the same place, guarded by a null check, so a later recreation starts fresh and a second destroy is harmless. I should check whether voicePlayer is lazily re-created where it is used, so that nulling it does not cause a crash on the next playback.

The counting loop calls mode.equals(partition.getArmingMode()), which tolerates null. But the rest of the condition calls partition.getArmingMode().equals(...) directly, and that throws a NullPointerException when the arming mode is null. I could reorder each comparison to put the constant first, but that makes a long condition even harder to read. Skipping partitions with no mode is clearer, and it gives the same count, because a partition with no mode matches nothing. A test should count over a list that mixes null and non-null modes, and should show that the delay variants still count toward PRESENCE and ON, and OFF_NOT_READY toward OFF.